The developer options screen no longer builds against the current shared libraries. It still points at the gallery screen, the timeline bean, the payment manager's result callback and the service-price dialog's button callback under names and packages that have since moved or been renamed. Until it is brought in line, the developer page cannot be opened, so we lose quick access to the gallery, payment, dialog and page-switching checks it exists for. Picking an option should show its page inside the developer screen, and pressing back should return to the options list.

The fragment behind the developer screen is a grid of options, each keyed by a type string, and a tap switches on that string. Several branches call into other modules using names they no longer have. The gallery option imports GalleryActivity from the app's own module and calls start. The timeline bean is imported from a package that has moved. The payment hook registers an EventReporter through setListener. The service-price dialog is given a fully-qualified BaseDialogFragment.OnDialogClickListener with onCancelClick and onSureClick. None of these line up with the libraries any more, so the screen fails at compile time rather than misbehaving at runtime.

I could add aliases in the old packages so this file compiles unchanged. That would keep dead names alive purely for a debug screen, and they would drift again. I would rather point the fragment at what exists now. That means GalleryActivity from the common gallery package, opened through launchList with the same single-URL list and index 0, and TimeLineBean from its timeline package. For payment, PayManager's setResultListener takes a ResultListener whose onResult passes a trade number first. The old first argument was an event name, but only resultCode and resultInfo are logged, so nothing observable changes. The existing comment still holds: the listener stays registered until onDestroy releases PayManager. The dialog keeps the fully-qualified reference and setListener, but implements ActionListener with onCancel and onSure. I keep the toast texts "onCancelClick" and "onSureClick" as they are, since they only label which button fired.

Other pieces of this screen need the same treatment. The hosting activity's page switching should use replace and commitAllowingStateLoss on the FragmentTransaction. The permission page needs the relocated settings and push helpers and the NotificationPermission object's isEnabled and openSettings. The option item and the grid adapter have to exist as proper classes with a type and a title. I still need to check the other branches of the switch for the same kind of stale reference.

A Robolectric test should open the developer screen through its route and find the main-mine option by its type. It should scroll the grid to that option, click it, and assert that MainMineFragmentV2 fills the container. After back, it should assert that the DevFragment is showing again and that exactly one back-stack entry remains.